The registration screen and the password-reset screen ask for the same things (phone, verification code, password twice) and end the same way: a toast, then the login screen reopened with the phone number and new password filled in and the earlier login screen replaced. Today registration keeps its own layout and its own copy of that success handling, so the two flows can drift apart. Registration should reuse what the reset flow already has, while still showing its own button text and its own success message, and behave exactly as it does now for the user.

Right now RegisterActivity inflates its own activity_register layout, looks up the phone, code, password and confirm fields, the btn_register button and a back button in btn_title_left, and on register() passes an anonymous DefaultAsyncTaskCallback to the com service. That callback shows register_succeed, builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, puts login_account and login_pwd, starts it and finishes. The reset flow already has ResetPasswordCallback doing the same thing, differing only in the toast text, which is hard-coded to reset_pwd_succeed.

The cleanest fix is to give ResetPasswordCallback a second constructor taking the message id, keep the existing three-argument constructor delegating with reset_pwd_succeed so reset behaves as before, and have RegisterActivity pass register_succeed. I prefer this over a new shared base class or a separate register callback, since the only variation is one string resource. For the screen itself I switch to activity_reset_password and set the button's text to register_title in code rather than keeping a near-identical second layout. That removes the Intent and DefaultAsyncTaskCallback imports here, and the back button no longer needs a local, so I just attach the listener by id.

This only works if activity_reset_password uses the same view ids RegisterActivity looks up (register_phone-style fields, register_pwd, register_pwd_confirm, btn_register, btn_title_left and the code button); I still need to check that, because a missing id would crash in initViews. ResetPasswordCallback is package-private, so RegisterActivity must live in its package, which it probably does. Whether the title bar text fits registration too still needs a look, and whether activity_register becomes unused and can go.

A test should run a successful registration and pin down the register_succeed toast, a started LoginActivity with CLEAR_TOP and the phone and plain password as extras, and that the screen finishes; it should also check the button reads register_title. The reset flow's test should still see reset_pwd_succeed.